When the sticky header's fade is asked to go to an alpha it seems to be at already, the comparison uses the alpha read while the previous fade is still running. Stopping that fade may change the alpha. The decision should use the settled value. The cancel logic is also duplicated.

Right now animateStickyAlpha compares stickyPaint.getAlpha() with targetAlpha before anything else. If they match, it cancels fadeAnimator and returns. If they don't, it cancels fadeAnimator again and builds a new ValueAnimator from the current alpha. So the same cancel appears in two branches. The equality check also reads the alpha while an animator may still be driving it, so the value it compares is not necessarily the one left once the animator stops. Whether any listener on fadeAnimator writes the alpha during cancel still needs a look. Either way, checking after the stop is the order that can't be stale.

I'll cancel unconditionally first, then return early if the now-settled alpha equals the target. That removes the duplicated branch and keeps the same outcomes in the simple cases: no animator running, or a matching alpha. A test should call this with the target equal to the current alpha while a fade is running. It should check that the animator is stopped and the paint alpha is left as it was. A reversal mid-fade should still start from the current alpha.